Several parameter and local names in the main activity and its helper listeners say the wrong thing about the values they hold. A value in milliseconds is called seconds. The remaining timer text is called a count. Pager and track positions are called resource ids, and resource ids are called positions. A preference key is called input, and a repeat count is called playtime. Anyone reading or changing this code is misled about units and meanings. The names should match what each value really is, and no behaviour should change.

The code works, but its names lie in several places. In `applyTimerSelection`, `timeToMillis` returns milliseconds and the result goes to `startTimer`, yet the local holding it is called `timeInSeconds`. In the timer branch of the counter display, the formatted remaining time is stored in a local named `count`. That is confusing, because the `else` branch of the same block deals with real counts. `onBgMusicSelected` names its argument `assetResId` but puts it under "KEY_BG_POSITION". `onTrackSelected` names its argument `resId` but passes it to `seekTo`. Both are positions. The checkbox in the restart dialog is called `remDialogTodo`, which says nothing about what it is.

The same mix-up runs the other way in the wallpaper code. `setWallpaper` and `ConfirmClickListener` take a drawable resource id and call it `position`. The class comment even has to warn about this ("Despite the field name..."). `CountCancelListener` and `RememberCountListener` store a repeat count as `playtime` and pass it to `setRepeatCount`. `NumberInputListener` keeps the preference key in a field called `input`, so a line like `input.equalsIgnoreCase("key_count_manual")` reads as if it were checking user text. `SetRingtoneTask` calls its int `ringtoneType`, but it goes to `saveRawAsRingtone` as the source to copy. Here I'd confirm in `saveRawAsRingtone` that `sourceId` is the right name before settling on it.

I am fixing this by renaming only: `timeLeft`, `timeInMillis`, `rememberCheckBox`, `position` for the two callbacks, `resId` for the wallpaper path, `count`, `prefKey`, and `sourceId`. The class comments are also reworded so they no longer describe a mismatch that will be gone. I'm not changing any types or adding wrapper types for ids versus positions. That would be a bigger change for a few call sites, and the aim is readability with behaviour left exactly as it is. In `showAlertDialog` I'm renaming `canFinish` to `rationale` and updating the javadoc. Before I do, I still need to look at how `StoragePermissionListener` reads that boolean, to make sure the new name describes it correctly. While I'm in the file, I'm also swapping the fully qualified `android.support.v4.media.MediaMetadataCompat` in the subtitle lookup for the short name. That only compiles if the class is already imported, which it probably is, since the name is used elsewhere, but I'll check the imports. The catch variable `e2` in `NumberInputListener` becomes `e`.

A few edge cases are worth watching. None of the renamed parameters belong to interface methods whose names are seen by callers, because Java parameter names are not part of the signature. So `onBgMusicSelected` and `onTrackSelected` still satisfy their interfaces. The string keys "KEY_BG_POSITION" and "BG_MEDIA_PLAY" and the preference keys must stay byte-for-byte the same, because the session and stored preferences depend on them. The renamed fields other than `SetRingtoneTask`'s, which is `private`, are package-private `final` fields. Any other class in the package that reads `playtime`, `input`, or `position` directly would break, so I'll search for such uses.

Other things must change in step: the javadoc on `setWallpaper`, the inline comments in `CountCancelListener` that say "playtime", and the `ConfirmClickListener` class comment. If there is a parameter-named listener interface declared elsewhere, its parameter names should probably be brought in line too, for consistency.

No behaviour changes, so the main check is that the project compiles. Existing tests, if there are any, should still pass unchanged. The things worth pinning down are these. `onTrackSelected` sends the same integer to `seekTo`. `onBgMusicSelected` puts the argument under "KEY_BG_POSITION". `applyTimerSelection` passes `timeToMillis(position)` straight to `startTimer`. Cancelling the restart dialog calls `setRepeatCount` with the count it was built with.